The app never shows the guide pages on first launch. The first start should show them, with their last page leading to the main screen, and later starts should go straight to the tabs. The start command should still open the requested screen as a normal repeat start.

Today AppStart.startActivity qualifies a short class name with the com.brametec.planner.ui package, starts that activity and runs the main looper until its requests have answered. MainActivity is about to check a "guide_shown" preference in initData. If the preference is not set, it will set it, start GuidePageActivity and finish. Under Robolectric every run starts with empty preferences, so the start command and any test that goes through it would land in that first-start branch and get a finishing MainActivity instead of the tabs.

I'll have startActivity mark the guide as seen before it starts anything. That way it behaves as a start after the first. I'm not adding a flag for callers, because the start command is the one shared entry point. The first-start path belongs to a test that builds MainActivity directly with Robolectric. That test should pin three things: the first MainActivity is finishing and the next started intent targets GuidePageActivity; the guide's third page opens MainActivity; a second MainActivity is not finishing and has currentTab 0. MainActivity reads the flag through getBoolean2, while I write it with putBoolean, so I still need to confirm both reach the same stored value.